The in-app web page screen can only open a page with a plain GET request from the "url" and "title" extras. Some pages, such as ones reached by submitting a form, must be opened with form data sent as POST. Callers need a way to pass that data so those pages load correctly.

Right now the activity reads the url from its intent, shows the progress dialog, and calls webView.loadUrl(url). That is always a GET, so a target that expects a form body gets nothing. The simplest extension is an optional "postData" string extra carrying the form-encoded body. When it is present I call webView.postUrl with its bytes, and otherwise I keep loadUrl so every existing caller behaves exactly as before. I'm not adding a separate activity or a mode flag, because the presence of the extra already says which request to make.

I use getBytes() with no charset, so the platform default encoding applies. Callers should pass already URL-encoded form data. The class comment needs to mention the new extra. The callers that must POST are probably elsewhere and need updating to supply it. A check should confirm that a missing extra still loads through GET and that a supplied one is sent as the request body.